The search screen's time grid shows nothing when it is given time data in place of a second-level type list. Only the type list is rendered today. The grid should list the time options by their names when only time data is supplied, so users can pick a time filter.

Right now the adapter has two possible sources, secondType and timeData, but getCount, getItem and getItemId only look at secondType. When secondType is null, the count is 0, so the grid stays empty even if timeData is set. getView calls secondType.get(position).getName() for every position other than selectIndex, which would throw if it were ever reached without secondType.

I'll keep secondType as the first choice and fall back to timeData wherever secondType is null. getCount returns timeData.size(), getItem returns the timeData entry, and getItemId returns the position when either list is present. getView uses getTime_name() for time entries. The selectIndex branch that shows "选定" is unchanged. When both lists are null the count stays 0, so getView isn't called. A test should check that time data alone gives the right count, items and names, that secondType still wins when both lists are set, and that the result is empty when neither is set.